The second parameter of `showTypedCount` is called `type` in some places and `typedCount` in others, but it actually carries the id of the item that was marked read, or empty for a whole-channel mark. The misleading name invites misuse. It should be named consistently so it matches what it holds.

The view contract documents `showTypedCount(int count, String type)` as receiving the server's unread count and the id that was marked, which is empty when the whole channel was marked read. Yet the interface parameter is named `type`. The detail activity's override uses `childPosition` and `typedCount`, which is even further off. In the news fragment, `showTypedCount` checks `StringUtils.isEmpty(type)` to decide whether to flag every loaded adapter item read. The comment near the all-read dialog also talks about "the returned type". That wording reads like a category check, not the "empty id means all-read" rule that `updateReadStatus("", "1", 0, mChannelId)` depends on.

I'm renaming the parameter to `id` (and `count`) in the contract and both implementers, and fixing the fragment comment. Behaviour doesn't change: the emptiness check still decides whether every item gets `setRead(1)`. I'm only renaming, not retyping or splitting the callback, because the semantics are already right. Other implementers of the contract probably deserve a look for the same naming.